The serialization method that every element class overrides is called `writeElement`, but it writes a whole element, including its attributes and children, into a `UriMappingXmlReader`. It should carry one consistent, clearer name across all element classes. Callers and overrides should then read naturally, and no class should be left behind on the old name.

In Transform2D2, the overriding `writeElement` emits the element itself and its attributes. It then writes the offset child as "a:off" and the extent child as "a:ext", calling `writeElement` on each with prefix "a", and closes with `writer.endElement()`. The rename is mechanical. I change the override's name to `writeTo` and also update the two child calls, because otherwise they would no longer match. I keep the order the same: attributes first, offset before extent, each child written only when it is non-null.

The base declaration in ElementReader probably defines this method, so it has to be renamed together with every override. That includes ShapeGroup, ShapeTree, RangeMarker, CellFormula and others. ShapeTree has no `@Override`, so the compiler will not catch it if it is missed. I also need to look for any remaining callers of the old name. A round-trip serialization test should show that the output is unchanged.